The user model's getter and setter for a user's call status (3 = taking calls, 2 = voicemail) are named for account type, which misleads anyone reading the profile, list and chat code. The wanted outcome is that the accessors say what the value is, with the app behaving exactly as before.

Today every place that decides between the taking-calls icon and the voicemail icon reads `getAccountType()` and compares it with 3 or 2. `CallModeChoiceListener` writes the same value through `setAccountType`. The profile update in `UserProfileView` sends it as `dc_status`. So the field already holds a call status, and only its name is wrong. That name invites someone to treat it as an account tier or to add a real account type next to it and mix the two up. The fix is to rename the accessors to `getCallStatus`/`setCallStatus` rather than adding a comment or a second alias. An alias would leave both names in use and keep the confusion.

Behaviour has to stay the same. The `dc_status` query parameter keeps its name and value, and the 3/2 comparisons and null checks in the adapters stay as they are. Every caller needs updating, including files I still need to check, and the model class itself probably changes too. Any JSON or field mapping behind the getter needs a look so that parsing still fills the value. A test should pin that the profile-update URL still carries the same `dc_status` value, and that setting call status 3 or 2 still picks the same icons.